The appointment presenter interface's parameter names and order do not match what the implementations actually send to the API. Names like token, hospitalId, date and timeSlot are misleading, and the count method's doc describes a from/to date range. The declared contract should name the real inputs (appointment date, slot number, status, doctor, clinic) so callers pass the right values in the right order.

Right now `AppointmentFragmentPresenter` declares `consultingTimeSlot(int docotorId, int clinicId, String token)`, but `AppointmentFragmentContract` overrides it as (hospitalId, doctorId, appointmentDate). The list methods are similar: the interface speaks of date, timeSlot, hospitalId and token, while the implementation names doctorId, appointmentStatus and from/to slots. Java ignores parameter names on overrides, so this compiles. Anyone reading the interface, though, is likely to pass arguments in the wrong order. I want the interface to state the inputs the backend needs, in one order shared by every list method: appointmentDate, then slot number, then status where used, then doctorId and clinicId. The existing doc comment ("doctor id, then clinic id") stays. `getTotalAppointmentCount` becomes (appointmentDate, appointmentStatus, doctorId, clinicId) with no token or date range, and its doc should say that it counts per clinic, unlike the video presenter. I am changing `VideoAppointmentFragmentPresenter` the same way so the two stay parallel.

Since the order changes, every override and every fragment call site needs a look, or arguments will silently land in the wrong slots. That applies to both contracts' `getTotalAppointmentCount` and the matching `ApiInterface` signatures too. The comment in `appointmentListByDateAndTimeSlot` about sending from/to slots with no date will no longer be true and should be updated. A test with a mocked `ApiInterface` should check that each presenter method passes date, slot, status, doctorId and clinicId to the right API arguments.